The certification timer task keeps the activity it shows its exit prompt on in a field named `_content`. That name reads like "content", and it sits right next to a local `content` string that holds the dialog message. The two are easy to confuse when reading or changing the task. The field should be named for what it holds, an Android context, and the task's behaviour should stay exactly as it is.

CertificationTask is a TimerTask that keeps the Timer and an Activity. In run(), which executes on the Timer thread, it posts to the UI thread through the activity's runOnUiThread. There it looks up three strings through ResourceUtils.getString with the activity, builds a CommonTipsDialog.ResultCallBack that finishes the activity and calls System.exit(0), and shows the dialog with CommonTipsDialog.showDialog. The activity field is called `_content`. Inside the same block there is a local `content` holding the dialog body text, so `_content` and `content` sit on the same line and mean completely different things. That is the whole problem; nothing is functionally wrong.

I'm renaming the field to `_context`, which matches the usual Android term and what every use of it expects, such as getString and showDialog. I'm keeping the leading underscore rather than also restyling the name, to keep the change minimal. The field is private, so the constructor assignment and the uses inside run() and the anonymous callback are probably the only references; a compile of the project will confirm that. Behaviour must be identical: same string keys, same finish-then-exit order, same dialog arguments. No new test is really needed beyond the existing build, though a test could still check that the dialog is shown with the looked-up strings.